Visibility calls in the today-list widget provider pass raw integers: 0 to show the progress ring and 8 to hide it. A reader has to know Android's encoding to follow this, and other classes in the app do the same. The code should state visibility by its named meaning, so the widget's show-then-hide progress behaviour is obvious at a glance. That behaviour must not change.

In the widget update path, the provider sets the list_ring drawable on R.id.progress_bar and calls setViewVisibility with 0. After it wires the click template onto events_view, it calls setViewVisibility with 8, just before updateAppWidget and notifyAppWidgetViewDataChanged. Those literals are the values of View.VISIBLE and View.GONE, so the intent is correct but hidden. I'll swap in the View constants, which means importing android.view.View. RemoteViews.setViewVisibility takes the same int values, so nothing changes at runtime. I'm choosing the constants over an explanatory comment, the route some classes took, because a comment can drift from the code while the constant can't.

The same cleanup covers CollapseAnimation, BackupNotificationListener, EntityListFragment, AlarmGroupAdapter and CalendarFragment. There I'll also drop comments that only decoded the numbers, such as "8 is GONE and 0 is VISIBLE", and keep the comments that explain intent. Layout params like -2 and -1 in AlarmGroupAdapter are a different encoding, and I'll leave them alone. The compiled behaviour is identical, so there is nothing new to test. At most, an existing widget or UI test should still see the progress bar GONE after an update.